Screen and density helpers are scattered across several utility classes in different packages. These include WindowUtil, Common, and separate DensityUtil classes, and their method names are inconsistent. The goal is a single shared place for dp conversion, screen and status-bar metrics, and status-bar padding, so that every view uses the same calls.

Right now this ActionbarView4Web reads the App_fitSystem attribute, and when it is true it calls WindowUtil.fitSystemWindow on the ll_main LinearLayout. Other views do the same kind of thing through different classes and names: fitSystemWindows in one package, and dipTopx, dip2px or dpToPx for conversions. I am consolidating these into one DensityUtil under the display package. Its fitSystemWindow takes a Context and a View, and it adds the status bar height to the view's existing top padding. That makes the change here a simple swap of the import and the call. The attribute check and the recycle of the TypedArray stay as they are.

One edge case matters. The new method adds the status bar height to the existing top padding instead of replacing it. If it were called twice on the same view, the offset would be applied twice. I should probably confirm that the old WindowUtil behaved the same way. A test should pin down a few things. With fitSystem set to true, ll_main's top padding should grow by the status bar height. With it set to false, the padding should not change. The status bar height should come back as 0 when the resource is missing. Any remaining WindowUtil callers still need a look before that class can go.